The player's mobile controls depend on Kotlin Android Extensions synthetic view imports, which are deprecated and block moving to newer tooling. The seek bar control should resolve its child views without that plugin. Its behaviour should stay the same as today.

Today PlayerSeekBar inflates layout_seek_bar into itself in init. It reaches playerSeekBar, positionTextView and durationTextView through the kotlinx.android.synthetic layout_seek_bar import. That import is tied to the deprecated extensions plugin, which the project is dropping. MobilePlayerView is getting the same treatment. I'll keep the existing names as private properties so the rest of the class compiles unchanged. Each property is a lazy findViewById with a non-null assertion. Lazy matters because the property initializers run before init inflates the layout. An eager lookup would return null and crash.

I could use view binding, but that means turning on build features and touching call sites. Lazy lookups are the smallest move and match what other files here are doing. The !! means a missing or renamed id fails loudly on first access rather than silently. A test should inflate PlayerSeekBar and check that seek progress and the formatted position and duration texts still update.